Message notifications are unreliable. When a group's avatar image fails to load, no notification appears for that message at all. A message whose conversation cannot be resolved can run into a crash further down the notification path. Some notifications play no sound. A debug toast also shows the raw language index to users whenever the default notification text is built. The goal: every eligible message produces a notification, using the default logo if the avatar can't be fetched; unresolved conversations are skipped quietly; notifications play the default ringtone; and no stray toast appears.

Right now the manager looks up `conversationModel` inside a try/catch that only prints the stack trace. If the lookup throws or returns nothing, execution goes on into the background/lock-screen checks and the branch that builds the notification with `conversationModel` still null. That code dereferences it, so it probably crashes or at best misbehaves. Returning early when the model is null is the simplest fix. Without a conversation there is nothing sensible to show, and skipping the message is better than crashing.

The avatar paths post the notification only from the Glide `CustomTarget`'s `onResourceReady`. The comment there says it plainly: if the load never completes, no notification is shown. A broken avatar URL or a network error therefore loses the message silently. I could drop the avatar and always post immediately, but that throws away the image in the normal case. Instead I'll override `onLoadFailed` in both targets and call `showNotifition` with the same title, flags and `pullmsg`, passing a null bitmap. I need to confirm that `showNotifition` treats a null bitmap as "use the default logo" and not as something it dereferences. The comment will then describe that fallback. A load that is cleared without failing still goes through the existing other callback, and I'm not changing that here.

For sound, the builder sets the ticker, visibility, auto-cancel and so on, but no sound. I'll add `setSound(defaultRingtoneUri)`. I still need to check that this URI is defined and in scope in that method. On newer Android versions the channel's sound settings take priority over the builder, so the channel setup should be looked at too.

In `getDefaultContentByLocale`, `Utils.showShortToast` displays the `save_language` index every time. That is leftover debugging. I'll remove the toast, keep the `ItalkLog.d` line for diagnostics, and trim the comment to match. Tests should check four things. A null conversation produces no notification and no crash. A failing avatar URL still posts exactly one notification with the expected title. The built notification carries the default sound. Calling `getDefaultContentByLocale` shows no toast and still returns the right text for each index.